Area2D and the classes around it are hard to read because names do not match meanings. The coordinate setters take doubles but name them like integers (iEastingStart and so on). calcHardcoreDistance calls its neighbour count "dummy". There are redundant casts, throwaway locals, and a trailing assignment that does nothing. Related signatures and a misplaced Javadoc in other classes have the same problem. I want these cleaned up so each name says what it holds and the arithmetic reads plainly. Behaviour, results and the public API must not change.

This is a readability cleanup, not a bug fix. Everything I touch must compute exactly what it computes now. The six setters, setEastingStart through setDeltaNorthing, take double arguments named with an "i" prefix, which suggests ints. They assign to d-prefixed fields. I'll give each parameter the same name as its field and write to this.field. That matches the field naming and removes the false hint about the type.

calcHardcoreDistance is the worst case. Its parameter "dummy" is the number of neighbour slots to rebuild. It bounds the reset loop, seeds k as dummy - 1 in both insertion passes, bounds the shifting loops, and picks the slot read in the final minimum. Renaming it to neighbours makes the Javadoc and the sentinel comment readable: neighbours = 1 gives the shortest nearest-neighbour distance, and 1.7E+20 comes back when no tree has a neighbours-th neighbour. I'll rename every use together so no comparison or bound changes. The warning that this method overwrites the slots filled by findNeighbours stays, because that is still true.

The smaller items are mechanical, but each one needs a check. In the weighted-angle code, standardAngle is a double. So the (double) cast on getStandardAngle in the assignment is redundant, and so is the cast on getTolerance, because the division by standardAngle is already floating point. wm is a double as well, so dividing it by getNeighbourPosition without a cast gives the same value. The existing comment about integer division (400 / 7 = 57) is about the other branch, and I leave that expression alone. The (iTree) cast when reading TreeList only goes away if TreeList is declared as a list of iTree. If it is a raw list, the code won't compile, so I need to check that first. createTree(maxST, maxB) and createTree() can return the new object directly.

The "tree = stree;" at the end of the repFactor block in the method around line 674 is the last statement before the method closes. I'm removing it as dead code. That is only correct if tree is a local there and not a field. If it were a field, the assignment would be observable, so I have to confirm that before deleting it.

The same clean-up has to happen in the classes that touch this one. CircularPlot.readTree also names a parameter "dummy"; it is passed as the first argument to createTree, so I'll call it dimension. Its euklid override ignores its "param" argument, which I'll rename to mode to match its purpose. Its redundant trailing "tree = stree;" goes too. distanceEdge can return its expression directly. The two DecimalFormat setups that build a format, then discard it, then reassign it can become one cast from NumberFormat.getInstance with the en/UK locale. The pattern and the comment about the missing leading zero stay. In iTree, setRepFactor and getRepFactor should use the same parameter names, i and neighbourDef, and the comment that apologised for the mismatch can go. In NonSpatialTree, the "Species code" Javadoc sits on dbh; I'll move it to species and document dbh as diameter at breast height.

Because nothing should change behaviour, the useful test is equivalence. Run the same plot through findNeighbours, calcHardcoreDistance with several neighbour counts, the angle index with both an explicit and a default standard angle, and the CircularPlot writers. All numbers and written files should match the current output exactly. One case to pin down is an empty TreeList, which should still return the 1.7E+20 sentinel from calcHardcoreDistance.